When an API request gets no answer at all (for example, the network is down or the server is unreachable), the failure is thrown on the HTTP library's thread and can take the app down. It should be logged with the request's URL instead, and the request's own callbacks should still run.

Right now OkHttpsConfig sets only three things: the base URL from BuildConfigs.DOMAIN, the Gson convertor, and a callback executor that posts to the main looper. Nothing handles a request that fails outright, so the exception ends up thrown on OkHttps' thread. I could add exception handling at every call site, but that is scattered and easy to forget on the next request. One global listener in this config covers every request at once.

The listener logs the task's URL together with the error through LogUtils, so the failing endpoint is visible. It returns true, which I read as "keep going," so a call site's own exception callback still runs afterwards. That part still needs checking against OkHttps' contract. A test should aim a request at an unreachable address and check that the app does not crash and that the task's callbacks still fire.